When the interstitial screen is left, the home-press handler it installed stays in place. Later home presses still reach its old view model and nav controller. Home presses should only be routed through this screen while it is actually showing.

Right now InterstitialScreenRoot assigns HomePressHandler.onHomePress = OpenScreenAction(viewModel, rootNavHostController) directly in the composable body. So it is reassigned on every recomposition, and nothing ever clears it. After the screen leaves composition, the global still holds an action bound to a dead view model and nav controller. A later home press would act through those stale references. I'll tie the assignment to the composition lifecycle with a DisposableEffect keyed on viewModel and rootNavHostController. It sets the handler when the screen enters and clears it in onDispose. It also stops needlessly allocating a new OpenScreenAction on every recomposition.

The edge case is ordering. If another screen installs its own handler before this one is disposed, a blind reset to null would wipe that newer handler. So onDispose only nulls the field when it still holds the very instance this effect created, compared by identity. I'm assuming onHomePress is nullable and that callers already handle null; that still needs a look. A test should check that the handler is set while the screen is shown and is null after it leaves. It should also check that a handler installed by another screen survives this screen's disposal.